The employee statement screen shows a period's opening and closing balance, debits, credits and every entry, and a tapped entry can be shared as a slip PDF. There is no way to get the statement itself out of the app. Staff need to hand an employee their statement for this month, last month or all time as a document. Add a way to view the shown period's statement as a PDF and a way to share it. Both should only be usable when the statement has entries, and not while a PDF is still being prepared.

Today the activity loads an `EmployeeStatementQuery` for the chosen period and renders the summary and the entry list. It shows the empty view when there are no entries. The toolbar's back arrow and the period button use inline lambdas. The only PDF path is the per-entry slip. The project already has a statement PDF writer, reached through `StatementFetcher` and the `EmployeeStatementPdfCoroutine` frame. That writer renders employee entries as ledger entries into `employee-statement-<slug>-<yyyy-MM-dd>.pdf` in the cache folder. Nothing on this screen calls it, so that is the missing piece.

I'll add two buttons to the layout, view PDF and share PDF. The binding picks them up by `btnStatementViewPdf` and `btnStatementSharePdf`. Both go through one path, `buildStatementPdf`, which takes the completion action as an `EmployeeStatementFunction`. Mode 2 views the file and mode 3 shares it, so generation isn't duplicated. The screen already routes menu selection through static companion handlers such as `onPeriodItemSelected` and dispatches through small listener objects. To stay consistent, I'll move the toolbar, period, view and share clicks onto `EmployeeStatementClickListener` with indices 0 to 3. Each one calls a `@JvmStatic` companion function. Keeping the back and period lambdas beside the new listener objects would leave two styles on one screen.

The PDF step runs in `lifecycleScope` and hands `StatementPdfCoroutine` these things:
- the activity and the completion callback
- the statement title
- the last loaded statement
- a period label
- the company name from `tenantSessionManager`
- an empty footer

The writer reads the employee's name straight off the activity as a field, the same way it reads `employeeId`. So `employeeName` needs `@JvmField` like its neighbour.

The period label needs care. When `query.fromDate` is null or blank the statement is all-time, and there is no date range to print. In that case I'll use the period button's current text. Otherwise it is "from – to", with a missing to-date shown as empty.

Other edge cases:
- **No statement yet.** If nothing has loaded, `lastStatement` is null and the method returns.
- **Empty statement.** It returns as well, since a PDF of nothing is useless.
- **Double taps.** `isGeneratingPdf` guards against these. While it is set, both buttons are disabled and the loader shows.
- **Re-render during generation.** The render path must not re-enable the buttons mid-generation. There I'll only set enabled-ness from whether entries exist when no PDF is being written.
- **Completion.** The completion callback probably has to clear the flag, hide the loader and restore the buttons. I still need to check that `EmployeeStatementFunction` does this for modes 2 and 3.
- **Same-day exports.** Two exports of the same employee on the same day land on the same file name, so the second simply overwrites the first.

Beyond the layout and binding, the PDF frame itself needs to line up with the current `PdfReportUtils` and `LedgerStatementEntry` signatures. It should use `indiaLocale` and the full ledger-entry constructor. `StatementFetcher` becomes a thin suspend wrapper around that frame.

The screen test should extend the existing employee statement flow. After sharing a slip, it should click `sharePdfButton`, wait for the next started activity, and assert it is an `ACTION_CHOOSER`. It should also assert that `employee-statement-Kiran-<today>.pdf` exists in the cache folder with non-zero length. That pins the sharing path, the slugged file name and the fact that the writer actually produced content.